Several view binding classes name their fields generically, for example firstOption, actionButton, captionView and caption. These names do not match the view IDs in their layouts. Rename them so they follow the ID-derived convention. Then code reading a binding sees the same name as the layout's view ID.

ChoiceBinding binds item_language.xml and exposes its root RadioButton as firstOption. It also uses that name for the constructor parameter and in getRoot(). Other bindings show the same mismatch: ToggleCardBinding looks up R.id.b_open and R.id.ib_play but stores them as actionButton and iconButton, and ImageCardBinding stores R.id.tv_message as captionView. For the language item, the matching name is rbLanguage. So I rename the field, the constructor parameter and the getRoot() return to rbLanguage. The type, secondOption and the root role all stay as they are.

The alternative is to rename the layout IDs to fit the generic names. That would break resource references, so I only rename on the Java side. Because the rename goes through whole classes, any call sites or inflate/bind methods that use the old names probably still need updating, and I need to check them. The bindings being renamed together include FragmentDeleteAccountBinding, UploadItemBinding, ToggleCardBinding, ImageCardBinding and ProfileShimmerBinding. A compile of the whole project is the real check. A test should assert that the inflated binding's rbLanguage is the same view as getRoot().